When the app manager task activates a group AID on the secure element, it issues the activation command on a channel other than the one the rest of the task's APDU exchange runs on. Activation should go over the same channel the task itself uses. Otherwise the default group and the stored default-industry records can end up out of step with what the card actually did.

In the three places where AppManagerTask activates a group, SeApdu.activateAid gets seChannel. Those places are the single-group case, the fallback after !foundLastCard that then calls MocamDao.updateDefaultGroup, and the doActivate loop over members. The status word it returns (0x9000 or not) decides whether MocamDao records a default group or adds the industry. The surrounding ApduTask work evidently runs on the local channel, so the activation probably goes to a different logical channel or session than the one the task opened. That would explain results that don't match the card state the rest of the task sees.

The fix is to pass channel in every activateAid call in this class. Patching only one call site would leave the three paths behaving differently. I'll leave the 0x9000 checks and the DAO updates as they are. Only this class changes, so I still need to look at how seChannel is set up, whether anything else here still uses it, and whether it can be removed. A test should check that activation for the single-group, fallback and member-loop paths all goes through the task's channel, and that a non-9000 result leaves the default group unchanged.